The report element classes use serialization names that mislead. The method called writeXml writes plain characters to a Writer, while the one that actually builds the XML element tree is toElement, and the byte-writing and comparison methods follow no shared scheme either. Please give the comparison and the three output forms (element tree, text, bytes) consistent names that say what each produces, across the whole hierarchy. Output must stay exactly the same.

Today ColorObject overrides isEqualTo, toElement, writeXml(Writer) and writeBytes(OutputStream). Each of the three writers first calls the same-named superclass method so the id comes out before the color. isEqualTo casts to ColorObject and compares only the Color values, not the ids. The trouble is only in the names. A method called writeXml that writes characters, sitting next to toElement that builds the JDOM tree, is easy to mix up. I could add javadoc instead, but the call sites would still read wrong, so I rename across the base class and every subclass. The element tree becomes writeXml, the Writer form becomes writeText, the stream form becomes writeToStream, and the comparison becomes matches.

The risky part is doing this in lockstep. Every override and every super call has to move together, or a subclass quietly stops overriding. The @Override annotations should make any mismatch fail to compile. RectangleItem's two-argument byte writer gets its own distinct name, and its super call moves to the one-argument stream method. CategoryLabel's expression helpers on ReportContext are also being renamed, so those call sites need updating. A test should confirm that the tree, the text and the bytes come out identical to before, that the returned byte count equals the number of bytes written, and that matches still ignores ids.